The settings tab's account button and expiry line have no test coverage, so regressions could go unnoticed. For an Xtream API login, the account button should open the account screen and show the user's details as the panel reports them: status, username, active and maximum connections, creation date, expiry date and trial flag. If the panel refuses the credentials, no status should appear. For an m3u login, the account button should be hidden and the expiry line should be removed from the layout. Both behaviours need tests so they stay correct.

The settings fragment tests already cover the list items, such as saving the EPG URL and opening the import screen. They rely on helpers like `loggedIn`, `openSettingsTab`, `clickItem` and `next`. Nothing yet checks `btnAccount` on `ProfileBinding` or the `tvExpiryDate` line, even though both depend on the login type. No production code changes here; the job is to pin down existing behaviour.

For the Xtream API case I log in with "xtream code api" and blank out the stored `expdate`. My guess is that this makes the account screen's expiry come from the panel response rather than a cached preference, but I need to check where `expdate` is read. Opening the settings tab can leave earlier started activities queued, so I clear them before clicking. Then `next()` returns exactly the intent from the button, and I assert that it targets `AccountInfoActivity`. I build that activity from the same intent. The account lookup is probably asynchronous, so I wait with `Poll.until` for the status to read "Active". After that I assert the remaining fields against what the stub panel returns: username "stub", 0 active and 2 max connections, "November 14, 2023" created, "January 1, 2030" expiry. For the trial field I compare with `R.string.no` so the test does not depend on locale. The expiry view is named `tvExpriy`; the spelling is odd, but I use the name the binding has.

For the refusal case I change the stored password to a wrong one and build a fresh activity from the same intent. The credentials are probably read when the activity sets up, so reusing the first instance would prove nothing. I then poll until the status text is empty.

For m3u I log in with "xtream code m3u" and check two different visibilities. The button is INVISIBLE and the expiry line is GONE. The test should keep that difference, since it probably reflects layout intent. It also needs imports for `AccountInfoActivity` and `ActivityAccountInfoBinding`. I should confirm that `getBinding()` on the activity is reachable from the test package.